On the game gift bag detail screen, leaving the screen while the gift bag request is still loading can make the app act on a screen that is closing, and probably crash. Separately, the copy button in the popup that shows the gift bag code is sometimes missing. Both should behave reliably.

The AsyncTask's onPostExecute cancels mProgressDialog and then parses jsonString and updates the activity. If the user backs out before the request returns, this work still runs against a finishing activity, which can touch dead views or show a popup with no valid window. Right after cancelling the dialog, I'll return early when isFinishing() is true. Cancelling the dialog first still matters, so it stays above the check. An alternative is cancelling the task in onDestroy, but I'm not sure how the task is kept, and the guard is local and enough. A test should finish the activity mid-request and check that nothing is parsed or shown.

In the popup code, the code TextView gets mGiftbagCode, but the copy button's visibility is never set. The layout, or some other path, probably leaves it hidden. Since this path always has a code to copy, I'll set copyButton to View.VISIBLE before attaching its listener. A test should open the popup and check that the button is visible.